The indicator setting screens (RSI, WMSR, CCI, DMI, OBV, MAVOL, EMA and others) each style the reset button's text colour and build the rounded 8dp card background through a different helper. Examples are ColorStateUtils, tintSelector, selectorColor, ProgressView.dp2px, DensityUtils.dp and several drawable builders. The screens should all use one consistent set of colour, density and drawable helpers. That keeps them uniform and easy to maintain.

Right now RSISettingActivity colours its title-bar reset button with ColorStateUtils.createEnabledStateColors. The text reads as inactive while the values equal the defaults. The activity builds the card background from DensityUtils.dp2px(8f), expanded into eight floats, and DrawableUtils.drawableRoundCornerColor. The sibling activities reach the same result through other helpers. CCI and DMI use ColorUtils.tintSelector, ProgressView.dp2px and getRoundRectDrawable with eight separate radius arguments. MAVOL and EMA use createStateColors or selectorColor, DensityUtils.dp, and yet other drawable builders. The duplication is the problem, not any single screen.

I'm standardising on three helpers: ColorUtils.createEnabledStateColors, DensityUtils.dp2pxF, and DrawableUtils.createRoundRectDrawable, which takes a colour resource and a float array. I could keep the RSI-style helpers as the common set, but ColorUtils is already imported by several of these screens. A float-returning dp2pxF fits the FloatArray radii directly. In RSI the change is a straight rename: swap the import, the colour call, the dp conversion and the drawable builder. The eight-float array and the enabled-state semantics stay the same. The remaining activities need the same substitution. Any unused helpers and imports, such as ProgressView in CCI and DMI, should then go.

A check should pin down that the reset button's colour still tracks its enabled state. It should also confirm that each card keeps its 8dp rounded corners and front_bg_color_1 fill.